The replay view that implements LivePlayer still does its null checks and uninitialized-state checks through helpers with unclear short names (dwd, dvj, dsl, dwa), while the neighbouring replay classes are moving to the standard Kotlin runtime types. This makes the class hard to read and keeps it on a different vocabulary from the interface it implements, notably for the changeLine callback type. The class should use the standard Kotlin runtime helpers and types, with every check still firing at the same points with the same names, so the replay module is consistent and maintainable.

Today every public entry point of CcReplayView starts by checking its non-null arguments with dwd.c(value, "name"). Every read of a late-set field (coreHandler, videoView, docPptView, context) is followed by an `== null` test that calls dwd.b with a property name such as "ccReplayCoreHandler", "videoView", "docPptView" or "mContext". The changeLine override takes its callback as a dvj over Integer, Integer and dsl, and the nested Companion has a secondary constructor taking a dwa marker. None of these names say what they are. The sibling classes already use Function2 and Unit in their signatures, for example setProgressCallback in the proxy and setProgressListener in the presenter. So this class is probably the odd one out against the LivePlayer interface as well.

What I want is the standard runtime vocabulary. Argument checks become Intrinsics.checkParameterIsNotNull. The missing-field branches become Intrinsics.throwUninitializedPropertyAccessException. The changeLine callback becomes Function2<? super Integer, ? super Integer, Unit>. The Companion marker becomes DefaultConstructorMarker. That means importing kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I keep every check where it is and keep the exact name strings. Those strings are the property names the caller sees in the exception. They stay "ccReplayCoreHandler" and "mContext" even though the fields are called coreHandler and context, so messages do not change for anyone who matches on them.

One alternative is to collapse the repeated re-read-and-check blocks into a single accessor that throws once. That would shorten the file a lot, but it also changes structure across every method and makes the change harder to review. This pass is purely about naming and types, so I keep the control flow as it is. Another option is to replace the checks with plain Objects.requireNonNull. That would change the exception type and message that callers see, so I avoid it.

Edge cases follow from the existing flow rather than new logic. After throwUninitializedPropertyAccessException the Java compiler does not know the call never returns, so each following dereference still compiles. At runtime the throw happens first. init with an empty map still skips all setup, including storing the containers and the player listener, so a later pause or prepare still fails on the handler check. seekTo keeps its seconds-to-milliseconds conversion unchanged. addLiveListener still only checks its argument and does nothing else.

The same substitution has to land in the related classes so the module agrees on one vocabulary. In ReplayPlayerProxy and ReplayPlayerPresenter, Intrinsics.c becomes checkParameterIsNotNull. In DWLiveReplayCore, dwd.a with a message becomes checkExpressionValueIsNotNull, bare dwd.a() becomes throwNpe, and dwd.c becomes checkParameterIsNotNull. Whatever implements changeLine on ReplayController must accept a Function2 too, since this class forwards the callback straight to handler.changeLine. I still need to check the ReplayController and LivePlayer declarations and any other callers of changeLine to confirm they already use, or now need, the Function2 signature. The proxy also still calls Intrinsics.a for its type check, and whether that stays needs a look.

A test should pin down the observable contract. Passing null for msg, context, param, a listener or func should throw, naming that parameter. Calling pause, resume, stop, getPosition or changeLine before any handler is set, such as after init with an empty map, should throw an uninitialized-property error naming "ccReplayCoreHandler". prepare before init should name "mContext". changeLine should hand the same Function2 instance through to the controller.